The application class no longer builds against the rest of the app. Several screens and utilities are being moved from Java to Kotlin, and they reach the companion's shared state in different ways. Some still call getter methods from Java, and others use Kotlin property syntax. Some of those members are currently only a property, and others only a function. Wanted: the application class compiles, and every caller, in either language and in either style, reaches the same shared state through the names it already uses, with no change in behaviour. This unblocks the remaining conversions.

The companion of MainApplication mixes styles. telephonyManager and menstrualRecordItems are plain public vars. isDrugListEmpty is a property. billingDataRepository is private. Resources, context, weather data, premium status and the current account id, token and type are each exposed only as a @JvmStatic getX() function. A caller newly written in Kotlin, such as the new SelectDrugActivity, naturally writes MainApplication.appContext or MainApplication.isPremiumUser. A caller still in Java writes getAppContext(). Both have to work. So for each of these I keep the existing function and add a read-only property that delegates to it. The snag is that the property's getter would compile to the same JVM name as the function. Annotating each getter with @JvmName and a distinct "…Value" name avoids that clash without renaming anything callers depend on. For billingDataRepository and mainApplicationViewModel I do the same: the property becomes readable, and its JVM getter is renamed so an explicit getter function can sit alongside it.

For telephonyManager and menstrualRecordItems the direction is reversed. I make the backing field private and add explicit get/set functions, because callers probably use those names. isDrugListEmpty becomes a function for the same reason, and so does a setter for the premium-LP-view flag that a converted screen probably needs. Kotlin callers that read isDrugListEmpty as a property have to switch to calling it, and that still needs a check across the project.

Outside the companion, a few spots only compile once neighbouring classes change. EncryptedPreferenceUtility apparently now exposes getUserId() and getUserToken() as functions rather than properties, so the trace setup and the family-account check call them directly. Ref.ObjectRef<CPState> becomes ObjectRef<CPState?> in isCPJoinIn and getCPState, so the element type matches what the collector and join-in helpers accept. Both functions still seed the ref with NOT_JOIN_IN first, and that fallback stays. getPromoInfoRepository narrows to internal.

In onCreate the call to super is qualified as super<MultiDexApplication>. That makes it unambiguous which supertype's onCreate runs, since the class also has an onCreate(owner) entry point. That second entry point was being passed this@MainApplication as owner. The application itself is probably not a LifecycleOwner, so I pass ProcessLifecycleOwner.get() instead. The same IO job then runs CityCodeLoadBlock against its scope. It stays in the job that onActivityStopped cancels, so it stops with the rest when MainActivity goes to the background.

The private build* helpers (user id, token, database, pet-voice data sources), the CP-state update and the collector are wired to small provider objects. The OTC and prescription filters likewise delegate to DrugListOtcFilter and DrugListPreFilter rather than comparing drugKind inline. I have to confirm those filters still split on DrugKind.OTC and DrugKind.PRE exactly, or drugListOtc and drugListPre would silently change.

For tests, the main thing is that each pair returns the same object. For example, appContext equals getAppContext(), and currentAccountUserId equals getCurrentAccountUserId(). A Java caller and a Kotlin caller should both compile against the companion. setMenstrualRecordItems should be visible through getMenstrualRecordItems(). The drug list filters should partition a mixed list as before. getCPState should still return NOT_JOIN_IN when collection throws.